The PayActivity view binding refers to a listener class, DebouncingClickListener, under butterknife.internal. That name does not match the debouncing click listener the rest of the app's bindings are moving to, so the binding sits apart from the others and probably fails to resolve. Several other binding classes carry the same mismatch, and some import the listener and view helpers from unrelated packages. The pay screen's back, payment-method rows, Alipay icon and submit button should bind through the same debouncing listener as everywhere else. A fast double tap on submit must still fire only once.

In PayActivity_ViewBinding, each clickable view gets an anonymous subclass of DebouncingClickListener, imported from butterknife.internal. Those views are the back view, the zhifubao image, submit, lin_wx and lin_zhi. Each subclass overrides doClick and forwards the clicked view to target.onViewClicked. The ButterKnife-style listener class under butterknife.internal is DebouncingOnClickListener, which is probably why the binding breaks. The doClick override, the view-id fields kept for unbind, and the Utils helpers all already follow that API.

The fix is to switch the import to butterknife.internal.DebouncingOnClickListener and use that class in each setOnClickListener call. The doClick bodies stay exactly as they are. I could write a local wrapper named DebouncingClickListener instead. That would keep one more debouncing gate in the project, though, when the comments expect a single shared behaviour. Matching the library class keeps the fast-double-tap protection on submit, which is what the existing comment relies on. The Utils import already points at butterknife.internal, so this file needs nothing else.

The same mismatch appears in other bindings. DoCollActivity, CourseListActivity, TwoFragment and PaperIntroduceActivity need the same rename. CourseHistoryFragment imports its listener and Utils from c.c. AccountCancellationActivity uses binding.support with a ViewFinder helper, so its findRequiredView, castView and findRequiredViewAsType calls have to move to Utils too. I still need to search the remaining bindings for any other reference to DebouncingClickListener, c.c or binding.support. I also need to confirm the ButterKnife version in the build provides DebouncingOnClickListener with an abstract doClick(View).

A test should check the listener behaviour on this screen. With PayActivity bound, two performClick calls on submit in the same frame should reach onViewClicked once. Tapping two different bound views at once should deliver only the first, if the comments about a shared gate hold. Each view should also forward the correct view to onViewClicked. After unbind, the stored views should have their listeners cleared. Beyond that, a compile of the whole module is the main check that no old reference remains.